When the selected line disappears from the account, the app opens the user picker. By then the store has already put the main line back as the selected one, so the picker is unneeded and confusing. What is wanted: tell the user the line is gone, using the "user not found" overlay, and keep the signed-in view as it is.

Today the `startFlowNoArgs` extension for `ObserveUserNotAvailableFlowCase` maps every emission to `onSuccess(SelectionNavigationState.USER_SELECTION)`. That sends the signed-in area into the picker each time the selected user vanishes. Once the store has fallen back to the main line, a choice has already been made, so the picker is the wrong response. What the user needs is to hear that their line is gone. So on each emission I ask the `SignedInNavigator` to `showUserNotFound()` and hand `null` to `onSuccess`. Going by the new KDoc, null leaves the signed-in view untouched.

The extension has no injected navigator, and threading one through every caller's signature would spread the change wide. So I resolve it from Koin's `GlobalContext` here. That means the navigator must be registered in the graph. I should check its scope, because a scoped or missing binding would throw on the first emission.

The KDoc has to describe the new behaviour. Switching lines elsewhere gets its own dashboard reload path, which I also need to add. A test should pin down two things for each emission: one call to `showUserNotFound`, and `onSuccess` receiving null rather than `USER_SELECTION`.